The new-event screen misbehaves in several ways. Tapping the priority dropdown on the call, party or task form works against the appointment form's dropdown. Filling the call invitee list forces the keyboard open, or toggles it closed. Large photos get rejected as too big. Saving a picked image can overwrite an existing download and can leak streams. A failed or cancelled attachment can still re-upload the previous image. Each form should control its own dropdown, and the keyboard should appear only for the invitee field. Reasonable images should attach. When an attachment fails, the user should see a message and nothing should be uploaded.

Each priority click listener calls openOrCloseList on the right spinner. The call, party and task listeners all pass prioritySpinner_appointment as the argument, so those forms act on the appointment dropdown instead of their own. The fix is to pass each spinner to itself, which matches how the appointment listener probably already works. After the call invitee adapter is set, toggleSoftInput with SHOW_FORCED flips the keyboard's global state, so it can hide the keyboard as easily as show it and can leave it stuck open. I will use showSoftInput aimed at add_invites_actv_call with SHOW_IMPLICIT so the request is tied to that field. onCreateView also depends on mContext. When it is still null at that point, falling back to getActivity() avoids a crash during initialization.

In the image path, the content:// branch decodes straight from openInputStream and never closes that stream. I will hold the stream and close it in a finally block. The copy into Download picks "Image-" plus a random number from 0 to 9999. If a file with that name exists, it is deleted, which can silently destroy an earlier saved image. I would rather redraw the name while the file exists. If every one of the 10000 names were taken, that loop would never end. That is unlikely, but worth keeping in mind. The FileOutputStream is only closed on success, so I will move the close into a finally block and log any close failure. A failed write still only logs and leaves path set, as the comment says.

The size check is the real reason images get refused. The code builds scaledBitmap at 750x950 but never uses it. bytes and the config switch read the full decoded original, so a 4000x3000 ARGB_8888 photo computes 3,000,000 and fails the 2,000,000 limit. Reassigning bitmap to the scaled result makes the check, and anything after it that reads bitmap, work on the 750x950 copy. That comes to 178,125 at ARGB_8888. The encoding step after the check still needs a look to confirm it compresses this same variable. When the outer catch fires, the user currently gets nothing. A toast with R.string.file_not_available gives feedback, and I need to confirm that string resource exists.

onActivityResult trusts stale state. encodedImage is a field and is never cleared, so the document-result branch without a URI, or any failure, leaves the previous value in place. The final block then uploads it into whichever form attachmentType selects. I will reset encodedImage to null at the top of the method. The upload will then also require it to be non-null, alongside RESULT_OK. The camera branch has the same problem with photo: a failed getBitmap leaves the old bitmap, which then passes the null check. So I will clear photo before reading from photoURI. In the gallery branch, getRealPathFromURI only feeds a println. If it throws, it should not abort the getBitmap call that follows, so I will wrap it and let filePath stay null.

The stale comments need updating along with the code. They describe the deletion of same-named files, the size check against the original, photo keeping its old value, and encodedImage keeping its earlier value.

Tests should pin down several things. Tapping each non-appointment priority view toggles only its own list. A large content:// image produces a non-null encoding, not the too-large toast. A cancelled or URI-less document result uploads nothing, even right after a successful attachment. A failing camera read does not reuse the previous photo. An existing Image-N.jpg in Download survives a new pick.